The customer-service fragment compares activity results against a bare 2020 and keeps a one-use local for the JS bridge. This is part of a wider readability cleanup of the login/UI code: wanted is the same behaviour, but with the image-picker request code referred to by name instead of a magic number.

Today onActivityResult in CustomServiceFragment calls super and then forwards to ImagePicker.getInstance().onActivityResult only when requestCode equals the literal 2020. A reader has to guess that 2020 is the picker's code, and if the code that launches the picker ever changes, this check would quietly drift. I want to compare against a named request-code constant on ImagePicker. I still need to confirm that such a constant exists there, that it equals 2020, and that the call launching the picker uses it too. Otherwise the two sides could disagree. The comment above the check mentions 2020, which stays true as long as the value does not change.

While I'm here, the JpPlatformNative2JS bridge is built into a local that is used only once, so I'll pass it straight to setPlatform2Native. This matches the variable cleanups in the other fragments. A test should pin down that a result with the picker's request code reaches ImagePicker, and any other code goes no further than super.